Three small problems on the home screen. The server-maintenance popup prints the window on a 12-hour clock with no AM/PM, so users cannot tell morning from evening. The OK button of an alert dialog closes it through a shared field, which may not be the dialog the user tapped. And on one permission path the app forgets to record that location permission is still needed.

The maintenance popup builds its message with a SimpleDateFormat pattern of "dd/MM/yy hh:mm E". The hh field is a 12-hour clock, and the pattern has no "a" marker, so 02:00 and 14:00 render the same. I could add "a" to the pattern, but a 24-hour HH is shorter and clearer in a one-line message. I'll switch to HH and update the comment above it. The OK button's onClick calls alertDialog1.dismiss(). alertDialog1 is reassigned by create() right after the builder is set up, so the listener closes whatever the field holds when clicked. That can be a newer dialog, or null. The listener already gets the clicked dialog as arg0, so dismissing arg0 ties the button to its own dialog.

In the permission branch, when the inner condition holds I request lstPermissions. When it fails, no request happens and no flag is set. The outer else already sets "locationPermissionNeeded" to true through ApplicationLoader.editSharedBoolen, so I'll add a matching else on the inner branch. I should still check what that inner condition actually tests. A test should pin HH formatting for an afternoon timestamp, check that the OK button dismisses its own dialog, and check that the flag is set on every path where no request is made.